The metronome tab's fragment class is called MetronomeBaseFragment1. The trailing "1" means nothing, and it makes the code look like there is a second or older variant, which there isn't. Every helper, collector, adapter and test that refers to the fragment carries this confusing name. The class should go by its plain name, MetronomeBaseFragment, everywhere it is referenced, including the Robolectric tests. Behaviour must stay exactly the same.

The fragment in com.fendebex.pulse.ui.metronome.metro is referenced all over the place under the name MetronomeBaseFragment1. That includes constructor parameters of small helpers like TapTimeoutReset, ResetTapTask, BpmSetHapticEffect and the various observers and collectors, the extension functions processTapItem and launchViewCreatedCollectors, MetronomeBaseTabsPagerAdapter and ConnectToLastUsedDeviceListener. The nested TapItem type is also reached through that qualified name. This is a pure rename, so nothing is broken at runtime. The suffix just gives a misleading hint that the class has a sibling.

I'll rename the class itself and then update each reference. I won't add a typealias that keeps the old name around, because a second name for the same type would keep the confusion alive. There should be no string-based lookups by class name, but I still need to check for any before I'm sure. Nested references like MetronomeBaseFragment.TapItem need the new qualifier too. Any navigation graph or layout XML that names the class by its fully qualified name probably needs updating, or the nav host will fail to inflate it, and I need to check those files.

In this metronome tab test, the helpers metronomeTab and toTheMetronomeTab return the fragment type and cast primaryNavigationFragment to it. The recreate test casts the same way. All three just switch to the new name. AbletonLinkSettingsTest and MainActivityStartTest need their imports updated too, along with the cast in the first and the is-check in the second. The existing tests are enough to pin this down: they prove the nav host still resolves the metronome destination to this class after the rename, including after activity recreation.